The SDK's Robolectric tests do not cover payment yet. Pay tests need a signed-in game and a way to check what the channel was asked to do. That setup lives privately in the login tests and inline in the init tests, so every new suite would have to copy it. There is a worse problem: some SDK buttons end the process with System.exit. A test that presses one of them would stop the whole JVM. The goal is to make payment flows testable, including those buttons, without the run dying.

Today the shared test base class starts a DCServerStub before each test and offers startGame, waitFor, idle and id. Signing in is a private loggedIn helper inside LoginTest. InitTest builds its own list of channel calls from ShadowLog entries under the "QuickSDK" tag. A pay suite needs both, so I will move them into the base class as protected helpers, loggedIn(account) and a static channelCalls(). Then LoginTest drops its copy, and InitTest drops its inline loop and its LogItem import.

The hard part is the SDK calling System.exit on some buttons. I see two options. I could route exits through a hook inside the SDK, but that changes production code just for tests. Instead I will install a SecurityManager in the @Before method. Its checkExit throws a SecurityException with the message "exit N", so a test can catch it and assert on it. Its checkPermission is a no-op, so nothing else is blocked. I only install it when none is present, so I don't stack a new one for every test. An @AfterClass static method resets it to null so later classes get the normal behaviour back. SecurityManager is marked for removal, so both methods carry @SuppressWarnings("removal"). On JDKs that disallow setting one at runtime this probably needs a look.

The tests should pin down two things. First, InitTest's lifecycle order still comes through channelCalls() unchanged. Second, LoginTest still passes using the inherited loggedIn. After that, the pay tests can assert on the last "pay " channel call, and on the "exit" exception when a button tries to quit.